The base activity's status-bar helpers, applyTitleBar and applyStatusBar, call ImmersionBar through unreadable method names. The same holds in the immersion fragment base class. These names are not part of the ImmersionBar API the project builds against, so the code does not read as what it does and probably does not compile against the library. The helpers should use ImmersionBar's real calls and keep their current behaviour. clearCallbacks should also use the HandlerHelper method that actually exists.

Today applyTitleBar and applyStatusBar each get an ImmersionBar for the activity and make four calls on it. Every call has a meaningless name. The calls are a factory, a view binding, two boolean setters both fed isPaddingStatusBar, and a final commit. The fragment base class's initImmersionBar follows the same pattern and already uses ImmersionBar.with(this). That tells me the factory maps to with, and the sibling calls there map to statusBarView, statusBarDarkFont, navigationBarDarkIcon and init. The one call unique to applyTitleBar takes the title bar view. I take it to be titleBar.

I keep each helper's call order and arguments exactly as they are. Each boolean still goes to both statusBarDarkFont and navigationBarDarkIcon. This is a renaming, not a behaviour change. The flag is named isPaddingStatusBar, but it really drives the dark-font choice. I leave that naming alone rather than change semantics here. I don't add keyboardEnable or keyboardMode to the activity helpers. The fragment sets them, but the activity never did.

clearCallbacks calls HandlerHelper.clearCallbacks(this). I switch it to removeCallbacks. I still need to check that HandlerHelper really exposes removeCallbacks with a matching parameter type. I also need to search for other callers of the old name. The fragment base class also needs its superclass fixed to androidx Fragment, and its getActivity call fixed the same way.

The main check is that the project compiles. After that, a quick run should confirm that screens using applyTitleBar and applyStatusBar still pad correctly and show dark or light status icons as before.